In the server post code, the local flags that record whether the Content-Type response is an empty string have misleading names. One is called `token11` and others `nullCheck`, but they test for the empty string, not for null. Anyone reading the token-refresh and failure-marker checks may assume null is handled there, when a missing header actually throws and ends as Failed. The flags should be named for what they test, and behaviour should stay exactly as it is.

In several posting paths the code reads the Content-Type header into a string. It sets a boolean with `"".equals(...)` and then looks for "EncrytedToken~" or "FAiLUreERrOR@@@@~~~~" only when that boolean is false. In the first path the flag is named `token11`, which says nothing about what it tests. In two others it is `nullCheck`, which is wrong, because `"".equals(null)` is false. The comments nearby say that a null Content-Type makes `split` or `indexOf` throw, and the catch marks the record Failed. So the flag never guards against null. A reader trusting the name could "simplify" something or add a redundant null check based on a wrong belief.

I'm renaming the flags to say what they test: `emptyContentType` where the variable is `contentResponse`, and `emptyContent` where it is `content`. I considered making them real null checks. That would change behaviour, since null would stop reaching the catch and being marked Failed, which the comments describe as the current outcome. That is out of scope for a naming cleanup. Inlining the expression was another option, but one flag feeds both the token branch and the failure-marker `else if` in the immediate-post path. Keeping a named local avoids evaluating it twice and keeps the two conditions parallel.

Every use of each renamed local has to change with it, including the later `else if` in the same method. Otherwise it won't compile. This is a pure rename, so existing tests should still pass. Tests worth having would check three outcomes: a token header triggers a resend, the failure marker is reported as rejected, and a missing Content-Type still ends as Failed.